The Retrofit callbacks in Email_LoginActivity name their parameters d1, e1 and t_. In the email login and find-password callbacks the HTTP response is t_ and the throwable is e1, which makes the success checks and body parsing hard to read and easy to misread. The same opaque naming shows up in other activities. I want these callbacks to use the conventional call/t and call/response names so that readers can follow them. Behaviour must not change at all: same requests, same parsing, same toasts and logging.

Email_LoginActivity has two anonymous Callback implementations. One is for LoginApiClient's Email_login, typed as Callback<JsonObject>. The other is the raw Callback passed to ApiRequest.findPassword. In both, onFailure takes (d1, e1) and onResponse takes (d1, t_). Inside onResponse, t_ is checked with isSuccessful(), and its body() is converted to a string and re-parsed with org.json JSONObject. The find-password path also logs that string first. The naming is the whole problem. t_ reads like a throwable but holds the Response, and d1 says nothing at all.

I rename the parameters to call, t and response, the names Retrofit users expect. I keep the existing generic and raw types as they are. Tightening the raw Callback in findPassword is tempting, but it would change compile-time typing and possibly the ApiRequest signature, and that goes past a pure rename. Every use inside the bodies has to follow the rename: the isSuccessful() check, the logDebug of body(), and the JSONObject construction. Neither body seems to reference the old names anywhere beyond what I rename, but I still check that a shadowing local or an outer field called response or call doesn't collide inside these anonymous classes.

The same cleanup applies in LostPWActivity's identical findPassword callback, and to other unclear locals elsewhere: a JSONObject named f, a Twitter result named l, intents named intent4 and intent5, and so on. There is no behaviour to pin down with a new test. A build plus the existing login and find-password flows returning the same toasts is enough.